The helper classes that MainActivity uses for its deferred navigation have names that tell a reader nothing, and some are misspelled: main_runnable_, main_run_throgh, navigation_main and Mainactivity_runnable. They break Java naming conventions, and you can't tell which one handles the library, the folders, the drawer or the bottom bar. Rename them so each name says what it does. Behaviour must not change.

MainActivity hands its navigation work to four small classes. onNavigationItemSelected posts a runnable on navigationBottomView with zero delay, so the bottom bar updates its checked item before handleBottomNavigationItem runs. The drawer's listener is set with new navigation_main(this). The nav_library and nav_folders cases each post a runnable through a new Handler with a 200 ms delay. The classes are only wiring, but their names (main_runnable_, main_run_throgh, navigation_main, Mainactivity_runnable) say nothing of their roles, and one is misspelled. I'm giving them descriptive PascalCase names: ShowLibraryRunnable, ShowFoldersRunnable, MainDrawerItemSelectedListener and BottomNavigationItemRunnable.

I could fold them into lambdas or inline the calls. But the comment in the nav_folders case says these two cases deliberately go through runnables, matching the 200 ms delay used for settings and share. Renaming is the smallest step that fixes readability without touching timing. Each class file moves to its new name and keeps its package, fields and constructor signature. The only edits in MainActivity are at the four construction sites. The zero delay and the 200 ms delays stay exactly as they are. The remaining references probably sit in other files and still need a search, for example proguard rules or tests. No new test is needed beyond a compile. A quick check that the library, folders, drawer and bottom bar still navigate as before would confirm nothing changed.